The UI tests repeat the same small helpers across several places. Reflective field access lives in both Media and MineSteps, logout in Friends, and registration and login are spelled out by hand. Every test should reach these through one shared helper set, so there is a single place to maintain them.

In the scan-image test, the message popup menu is found by reading the private "popupWindow" field with Media.field(bob.getPresent(), ...). The same kind of reflective lookup exists as MineSteps.get in the lock steps. Verification codes come from MineSteps.checkCode, and logging out goes through Friends.logOut. Each test package grew its own copy. The login package's Steps class already provides field and logOut, so I'm making it the single home: checkCode moves there and the duplicates are dropped.

In this file that means importing com.dorratia.im.ui.login.Steps and calling Steps.field for the popup. The long-click and scan behaviour stays as it is. The other callers have to switch at the same time. That covers the MyCloud menus, the bind-phone and bind-email code lookups, the lock helper's activity list, the add-friend logout, and LogoutTest's logins() map, which becomes Steps.logins(). Once nothing calls the old copies, they should probably be deleted. Tests need no new assertions. The existing ones should pass unchanged, which shows the shared helpers read the same fields as the old copies did.